The MATERIAL_ITEM data class cannot be built cleanly because its open properties carry explicit setter-name annotations that Kotlin rejects on open or overridable members. It needs to compile again, and its setters must keep the same JVM names so existing callers and JSON mapping keep working.

Every constructor property of MATERIAL_ITEM (id, count, disabled, price, specs, title, util, selected, children) is an open var. Each also has a @set:JvmName giving its setter a name such as "setId" or "setDisabled". Kotlin does not allow @JvmName on open, overridable declarations. The compiler reports this as an inapplicable JVM name, so the class fails to build. The annotations also add nothing. Each requested name matches the default setter Kotlin already produces for a property with that name. None of these properties start with "is", so even disabled gets setDisabled by default.

I will drop the annotations and keep open and @JsonNotNull. Making the properties final would also remove the error, but that would break subclasses of this UTSReactiveObject. The JVM setter names stay the same, so callers and reflection-based setters see no change. Other classes in the project probably use the same pattern and need the same fix, which still needs a look. A check should confirm the class compiles, that setId, setDisabled and setChildren exist with unchanged signatures, and that subclasses can still override the properties.